Several comments around theme handling say the picture inversion and face transparency follow an "auto update" or "battery-low" setting, when the code actually reads the light/dark theme or stamina mode. One notification screen also fetches the accessory settings through an odd variant of the service lookup. The comments should describe the real behaviour, and the lookup should match the rest of the codebase.

In NotificationItemExtension, the notification picture is inverted with setInverted(!settings.isLightTheme()). The comment above it says the picture is inverted when auto update is disabled, which is wrong: dark theme is what causes the inversion. The settings object comes from SystemServices.getSystemService2. WidgetRenderer fetches the same "ACCESSORY_SETTINGS_SERVICE" through plain getSystemService with the same arguments. Nothing shows why a second variant is needed, so I'll switch to getSystemService to match. Before I do, I need to check that getSystemService2 has no different behaviour, such as caching or a different way of resolving the service. If it is unused after this, it can probably be removed.

The same wrong wording shows up elsewhere. ScreenManager's javadoc says transparency follows auto update. WidgetRenderer's comment says the capture reflects the auto-update setting. SelectColorThemeDialog says light is preselected when auto update is enabled. AccessoryService talks about battery-low mode while it checks isStaminaModeOn. I'll reword all of these to say theme or stamina mode. Apart from the lookup swap, behaviour stays the same. A test should pin down that the picture is inverted exactly when isLightTheme() returns false.